Several term classes use parameter and local names that hide their meaning. Examples are the last two MixNum constructor arguments (v2d, d2v), which are really screen coordinates, and a width variable called braucher. Readers cannot tell what is passed where. These names should describe their roles across the term classes. Behaviour must not change.

In MixNum the constructor takes v2d and d2v and passes them straight to the NatNum super constructor. The write method draws at fields named x and y. InfNum forwards the same pair to DecNum, Quot passes its last two arguments the same way, and Help passes a pair just before the final Equation argument in the same kind of call. This strongly suggests v2d and d2v are the x and y drawing position. In write, braucher holds the pixel width of natStr, which offsets where the fraction is drawn. Neither name tells a reader this.

I am renaming only: the pair becomes x and y, and braucher becomes natWidth. The constructor's x and y will shadow the fields of the same name inside it. That is harmless, since the constructor only forwards them. I will check that nothing else in the constructor reads x or y expecting the fields. The same cleanup applies to Minus, InfNum, Quot, Help and Ruepel2. For Minus I still need to confirm that its callers pass arguments in the new order. Nothing behavioural should change, so the existing rendering and parsing checks passing unchanged is the test.